The TV paywall test and the phone paywall test each contain the same steps for opening the catalogue's premium episode: la-maison-bleue, season 2, "L'hiver". The only difference is the paywall screen each one waits for. Keeping the two copies in step is error-prone. The navigation should be written once and shared, so both tests reach the paywall the same way.

Today each test's fromPremiumEpisode runs its own block against an OttShowViewModel obtained through Launch.page. The block sets the program URL to "la-maison-bleue" and fetches the show. It waits up to 20 for episodes to load, selects season 2, and starts playback of the single episode titled "L'hiver". It then waits up to 10 for a specific fragment. The TV test waits for SubscriptionMarketingWithIAPFragmentTv and the phone test waits for SubscriptionMarketingFragment. Everything else in the block is identical, so any change to the catalogue or to the navigation has to be made twice.

I'll move the shared steps into Launch next to page and waitFor, since both tests already use those helpers. The only thing that varies is the final condition, so I'll pass it in as a lambda. I'm choosing a predicate over a fragment class parameter because it keeps the helper free of UI types and leaves the final cast in each caller. Both callers then drop their OttShowViewModel import. The helper names the view model by its full name, so Launch needs no new import. The existing tests already check the outcome: each still casts the page to its own paywall fragment.